The analytics paths in the progress overview callback still build their empty parameter arrays from the project's own tuples.Pair2 type. The rest of the codebase is moving to kotlin.Pair for key/value pairs. This file should use kotlin.Pair too, so that one pair type runs through the analytics bundle code. Logging behaviour must stay exactly as it is.

Two branches of ProgressOverviewCallback handle the comparison-mode switch: case 9 and the default branch. Each checks comparisonState, creates an empty Pair2 array and reads FirebaseEventLogger.firebaseAnalytics. The default branch shows that when that instance is non-null, the array goes through Arrays.copyOf into BundleFactory.bundleOf. The comment in case 9 says analytics is skipped when there is no instance, and the mode still changes. The only coupling to tuples.Pair2 is the import and these two array creations. The same swap is happening in other classes at the same time, such as BindingFragment, DispatchRunnable and ScanResultLambda. So BundleFactory.bundleOf probably expects kotlin.Pair elements now, and keeping Pair2 here would leave this file out of step.

I swap the import for kotlin.Pair and type both arrays as Pair[]. Both arrays are empty, so no element is ever read. Unlike RoutineSaveHandler or PinchZoomListener, nothing here needs the move from field access to getFirst()/getSecond(). The null check and the mode change are unaffected. A test should check that switching mode in both branches still logs an event with an empty bundle when analytics is present, and still changes the mode when firebaseAnalytics is null.